When an imperial-unit user opens their profile and saves it without touching anything, their height changes. A stored 178 cm comes back as a different value, apparently because it is rounded to 71 in on the way. Saving an unedited profile should leave the stored height exactly as it was.

The profile screen, PersonInfoActivity, probably shows an imperial user's height in whole inches. On save it then converts that rounded figure back to centimetres. So 178 cm shows as 71 in, and 71 in written back is about 180 cm, not 178. The user changed nothing, yet the account drifts, and it may drift again on later saves. I still need to check the exact conversion path in the activity before I decide where the fix goes.

There are two ways to fix it. One is to keep the original centimetre value and send it unless the height field was actually edited. The other is to keep enough precision through the round trip that it lands on the same whole centimetre. Either way, the rule worth pinning down is that an untouched imperial profile saves the height it was loaded with. Weight (70 kg against pounds) may have the same issue and deserves a look, but I will keep this test focused on height.

The test signs in as a fresh user and puts the member with unit 1, height 178.0 and weight 70.0. It opens the activity, waits for the nickname "Yan" to load so the form is filled from the cloud, and taps save_data_btn. After waiting for the activity to finish, it asserts that the server's stored user height rounds to 178.